The TOEIC score screen's tests cover a learner who has recorded scores, but not a brand-new learner who has none. We want a test showing that such a learner sees an empty score list, while the graph's date range still runs to today. This guards the first thing a new user sees.

Today the ToeicScoreActivity tests sign a user up, add a score history entry, and then check the single list row's formatted text. Nothing covers the case where the history is empty, so a failure on that path could go unnoticed. That path is a risk because the date range label and the graph depend on score data. I add a test that signs up with no scores and builds the activity. It waits until the dateRangeLabel text is non-empty, then checks two things: the label ends with today's date in day-slash form, and the toeic_score_list adapter count is zero.

I format today's date with CommonUtils.convertDateToDaySlashString rather than hard-coding a format, so the test matches whatever the screen itself uses. That means the test needs an import of CommonUtils. I check only the end of the label, because the start date of an empty range is probably computed some other way and is not what this test is about. Waiting with idleUntil covers the asynchronous load. If the test runs near midnight it could flake, which I accept.